When someone attaches a file to a profile experience entry and its name contains the extension's letters somewhere besides the end, such as "mypdf-notes.pdf", the name saved with the experience comes out wrong. It seems the part matching the extension is dropped or changed wherever it appears, not just at the end. Users then see a mangled attachment name on their profile and cannot easily tell their documents apart. The name stored with the experience should be the exact name of the picked file, whatever characters it contains.

In the experience dialog, the upload button opens the system picker. The chosen file's name then probably gets split into a base name and an extension before the attachment is sent. I still need to look at the attachment-building code. My guess is that it finds the extension with a plain text search or replace on the whole name, not only at the last dot. A name like "mypdf-notes.pdf" has "pdf" in the middle, so that search would hit the wrong spot or hit more than once, and the stored name no longer matches the file. The fix should take the extension from after the last dot only, and keep the full display name as the stored name. It should not rebuild the name from a stripped base plus a MIME-derived extension.

I prefer working from the last dot, or simply passing the name through untouched, over stripping the extension letters. Stripping anything by substring will always break on some name. Edge cases I want to keep in mind are names with no dot, names with several dots, and upper-case extensions. The MIME type should still come from the extension, because the test registers "pdf" as "application/pdf" through MimeTypeMap. Other sections with their own upload button, such as the one the earlier test deletes from, probably share the same helper. I need to check whether they build names the same way, so the fix covers all of them.

For the test, the pickFile helper always writes "reference.pdf" into the app's files directory. That name has "pdf" only as its extension, so it cannot show the bug. I'll overload pickFile to take a name, and keep the one-argument version forwarding "reference.pdf" so the existing tests are unchanged. The helper still clears FileProvider's sCache before writing the file, because FileProvider holds on to roots from an earlier test's data directory.

The new test opens the experience section (layout6) and waits for an empty list. It fills in title, company, start date, the currently-working checkbox and details, then picks "mypdf-notes.pdf" and submits. It waits until the dialog closes and one row shows. Checking the row text is not enough, because what matters is what the server kept. So the test calls GetExperiences on the test server with the user's bearer token. It reads the first attachment's "name" from the first experience and asserts it equals "mypdf-notes.pdf" exactly.